The startup page classes are hard to read and maintain. Parameter names in the shared page entry point are inconsistent or misleading from class to class (for example `subGamePic`, `_reuse`, `_root`). The language-picker method name is misspelled. Page transitions use bare numbers like 1 and 3, so a reader cannot tell which page comes next. The code should use clear, consistent naming and self-explanatory status references, with no change in behaviour.

In this language-selection page, `onCreate` takes its layout and callback as `subGamePic` and `_reuse`. Neither describes what is passed in, and the other pages name the same slots differently again. The dialog builder is called `ShowChoise`, which is misspelled and does not follow Java method casing. The item listener is `chybtn_`, which tells the reader nothing. After a language is picked, the page calls `MainActivity.switchStatus(1)`, so you have to look elsewhere to learn that 1 is the permission-request page. I'm renaming to `layout`/`callback`, `showChoice` and `onItemClick`. I'm also passing `MainActivity.S_RequestPermisson` in place of the literal. That keeps the spelling the existing constant already uses, so I don't have to rename it across MainActivity.

The rest has to move with it. ShowPicture's `switchStatus(3)` becomes `S_UpdateRes`. Game, UpdateRes and RequstPermisson get the same parameter names. PermissionUtils and MainActivity get clearer field and local names such as `isRequestAgain` and `mPermissionTooler`, so their readers need updating too. The hard-coded 0x0802 window flag is replaced by the named View flags. It is worth checking that the constants really equal 1 and 3. Nothing should behave differently. A check should confirm that choosing any language still moves to the permission page and that the splash still advances after two seconds.